The multi-drop Retrofit interface spells out its endpoint paths as inline string literals. The stamp-drop-success path alone is copied onto four separate methods, and the reason-choice, hold-task and end-process paths are literals too. If a route changes, every copy has to be found and edited by hand, and one missed copy silently sends requests to the old address. The project already keeps its endpoint paths as shared constants, and this interface should use them, so each path is defined once. The requests sent must stay exactly the same.

Today MultiDropApi puts raw paths in its Retrofit annotations. getReasonChoice uses "/api/Master/GetReasonChoice". The hold and end-process calls use "/api/MobileMultiDropTask/StampHoldTask" and "/api/MobileMultiDropTask/EndProcess". The string "/api/MobileMultiDropTask/StampDropTaskSuccess" is repeated on sentMultiDropTask (both overloads), sentMultiDropTaskAll and sentMultiDropTaskNoSignature. All four are multipart posts to the same server route with different part sets. That repetition is the real risk. The route is one thing conceptually, but nothing ties the four copies together.

The utills package already seems to hold endpoint constants: GET_REASON_CHOICE, STAMP_DROP_TASK_SUCCESS, STAMP_HOLD_TASK and END_PROCESS. So I plan to import those and point the annotations at them instead of adding new definitions here. One option is private constants inside the interface's companion, but that would give the app a second source of truth next to the shared file, which defeats the purpose. Annotation arguments must be compile-time constants, so each of these has to be declared as const val. If any is a plain val or is computed, the interface will not compile. I still need to check their declarations.

The edge case that matters is the exact string value. Each constant must equal the literal it replaces, leading slash included. In Retrofit a leading slash makes the path resolve from the host root and drop any path segment in the base URL. A constant written without the slash, or with a different prefix, would quietly change the resolved address even though everything compiles. I'll compare all four values against the current literals. I'm leaving getSummaryMultiDrop and the other methods not touched here as they are for now. The multipart part names, the @Body hold and end-process models, and the BaseResponse return types stay the same. No callers need to change, because no method signature changes.

A test should pin down the request path each method produces. Ideally it runs each call against a local mock server, including all four stamp-drop-success variants, and asserts the recorded path and HTTP method. GetReasonChoice should be a GET, and the others POSTs to their respective routes. That catches a wrong constant value or a missing slash, which compilation alone would not.